When an image asset is larger than its size limit, the downscaling step only trims one pixel from each side that exceeds the limit. The result is still oversized and its aspect ratio can change. Oversized bitmaps should be scaled down to fit within the limit, keeping their proportions.

Right now, when `sizeConstraint.exceeds` is true for the larger dimension, the code subtracts exactly one pixel from each side that exceeds it. A 1000x800 bitmap becomes 999x799, or 999x800 if only the width exceeds. That barely changes anything: the output still breaks the limit, and shrinking just one side distorts the proportions. Then `Bitmap.createScaledBitmap` is called as if the job were done. I'll compute one scale factor from `sizeConstraint.maxPixels` divided by width and by height, take the smaller of the two, and apply it to both sides. The larger side lands on the limit, and the ratio is preserved up to integer truncation.

I'm using float division so that small ratios are not truncated to zero. The int casts round down, so a side can come out one pixel under the limit. A very thin image could round a side to 0, which `createScaledBitmap` probably rejects, so that needs a look. The shared-bitmap conversion that follows stays as it is. Tests should check that a 1000x800 input lands exactly at the limit on the long side with the ratio intact, that a portrait image behaves the same way, and that an image within the limit is returned unscaled.